Signing in by e-mail or by phone number does not work. After the user types a valid address, or picks a country and enters a valid number, the screen only says that this way of signing in is unavailable, and nobody gets signed in. Both options should work like Google sign-in: once the sign-in service confirms the address or number belongs to the user, the client should be signed in or created and the app should carry on as usual. This matters because users without a Google account currently have no way to sign in.

Today both input handlers check their field and, when it is valid, call requestVerification. That method only writes emailsms_unavailable into binding.tvEmpty and makes it visible. The e-mail path validates with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. On failure it shows tvEmailvalidity; on success it reaches that dead end. The phone path is the same: it sets an error on etEnternumber when the number is bad, and otherwise goes to the same dead end. The class comment already describes the intended flow: a verification service proves ownership, then new AuthenticateUser(this, authValue, type, userId, "", email).getClientFromAuthValue() finishes the job the way GoogleActivity does.

I will replace requestVerification with a single signIn(authValue, authType, email) helper. It calls FirebaseAuth.getInstance().signIn(authValue, callback), and the callback hands the verified userId to AuthenticateUser. The e-mail path passes the address as both authValue and email. The phone path builds authValue from countryPicker.getSelectedCountryCodeWithPlus() plus the entered number, passes an empty email, and uses "phone" as the type. Having one helper keeps the two paths from drifting apart. Reusing AuthenticateUser means returning RESULT_OK or opening the home screen works exactly as it does for Google sign-in. The FirebaseAuth import is needed here. Whether FirebaseAuth really provides a signIn(String, callback) of this shape still needs a look, and it probably has to be added or adapted elsewhere. The emailsms_unavailable string may become unused.

Edge cases: invalid input must still stop before any sign-in call. What happens if the service never calls back, or reports a failure, is up to that service. The user may then see nothing, which is worth checking. A test should pin down that a valid e-mail leads to AuthenticateUser with type "email" and the address as both value and email. It should also check that a valid number leads to type "phone", with the country code prefixed and an empty email.